The main radio activity no longer builds against the rest of the app. It still refers to service-connection, task, dialog and listener classes, playback-service methods, action-bar helper calls and playlist-builder options by names that the surrounding code no longer provides. The pending-playlist sync on reconnect also cannot reach the activity's play routine. The activity should compile again and keep its current behaviour: binding to the playback and cache services, the track-info and open-file dialogs, action-bar setup, building playlists, and starting playback after a pending sync. Nothing a user sees should change.

The activity is a hub that wires many collaborators together, and its references are stale. It declares its background task as a BackgroundTask and its refresh task as a RefreshWebServerTask. It binds through AudioServiceConnection and CacheServiceConnection. It builds dialogs with OpenFileDialog.create, DismissClickListener, DismissCancelListener and CancelTaskListener, and it posts ScrollRunnable and TrackInfoErrorRunnable. On the action bar it calls ActionBarHelper.setupActionBar and applyBackground, and the playlist builder gets setActivityClassName. I need to point every one of these at the class or method the project actually has now, and change nothing in the logic around them.

The playback service connection drives part of this. On connect it now calls radio.startTimeBlink(). For a pending sync it calls radio.playTrack(0) and then clears radio.pendingSync. playTrack is private in the activity, so I make it package-private so the connection class can call it. I don't make it public, because only a class in the same package needs it. The connection also no longer calls the static helpers on the activity. That leaves the activity's Playlist.prepare() call in the playlist-sync path with nothing to support it, so I drop it. The matches and isSamePlaylist checks after it stay as they are.

In the same way, audioService.reset() becomes releaseTrack() in the branch that edits the current track. The surrounding updatePlaylist, setAutoPlay(false) and cacheService.setProgress(playlist.getEntry(pos), 0) calls stay. getEntry exists on Playlist now and takes an int, so that call compiles. The existing comment that pos is not checked against the list size still holds, and I leave that behaviour alone rather than widen the scope of this change. The action-bar icon still comes from themeHelper.lookup(this, "button_grid"), which now resolves to a drawable identifier.

The track-info formatting needs care. The activity reads title, album and artist through getTagTitle, getTagAlbum and getTagArtist. I am switching these to the AudioItem accessors that are available, getAlbum, getArtist and getYear. That assignment needs a second look before I consider it done. As written, the local called trackTitle would hold the album, trackAlbum the artist, and trackArtist the year, so the labels in the dialog could end up shifted. I want to check which accessor really returns which tag and make sure each local gets the matching field.

I could add forwarding methods under the old names to each collaborator instead, as ThemeHelper and Playlist already partly do. But that would spread aliases across many classes for one caller. Updating this file to the current names keeps the rest of the code coherent. Where an alias does exist on the other side, such as lookup or getEntry, I can use it as it is.

For tests, compiling is the first check. After that, the behaviour worth pinning down is a few things. Connecting to the playback service with a pending sync should start track 0 and clear the flag. Editing the current track should release it in the service and reset its cache progress to 0. The track-info dialog should show title, album and artist under the right labels, which is the mapping I still have to confirm. Both playlist-builder paths should record the activity's class name as owner, so that the playlist manager intent still carries the right origin.